The click dispatcher for several screens (selected delta-net list, zalre-tro filter and detail, and the mita-lix steps) is written against navigation calls with unclear names, such as h()?.z for the current destination id and p(...) for navigating. It also uses a separate navigation helper and refers to detail-screen fields that have been renamed. It should use the standard navigation controller calls and the current field names, so the project builds and stays readable. Each screen's existing "navigate only from this screen" guard must keep working.

Right now several branches of ActionClickListener.onClick read the current destination through AppUtils.findNavController(_this).h()?.z. They compare it with a screen id before acting, and they navigate through p(...) or through NavigationActions.navigate(actionId, controller). What h(), z and p do is unclear from their names alone. Branch 12 reads _this.selectedAction and _this.navArgs.estate.id on ZalreTroDetailFragment. The related listeners in this change are moving to currentDestination, navigate and navArgs.zalreTroRecord. I take that to mean those are now the names on the fragments and on the controller. This file needs to follow, or it stops compiling against them.

The fix is mostly mechanical. In branches 9, 14 and 15, h()?.z becomes currentDestination?.id. The guard stays an equality check against R.id.selectedDeltaNetListFragment, R.id.mitaLixFragment and R.id.mitaLixThreeFragment. As before, a null destination still fails the check and the tap does nothing. Calls to p(directions) become navigate(directions). In branches 9 and 11 I drop the NavigationActions.navigate wrapper and call navigate(actionId) on the controller directly. I could keep the wrapper, since the code already has it. But the neighbouring listeners call the controller themselves, and one path is easier to reason about than two. I should still check whether NavigationActions does anything beyond forwarding before removing its callers. I'll also update the guard comments so they describe the current destination instead of h()?.z.

In branch 12 I rename selectedAction to pinAction and estate to zalreTroRecord. The behaviour stays as the comment describes. With no pinned action the click does nothing. With one, a null actionKey or callActionName throws at the !!. In branch 14, a null districtList still passes a null array into MitaLixToDistrictRegisterAction.

Branch 15 is the one real behaviour change. It still calls saveRequest(null) and then navigates to the map selection. It no longer sets mitaLixViewModel.addressData.value to null after the navigation call. So the address data now survives the trip to the map picker. I need to check whether any other place in the flow depends on it being cleared here. That could be the map screen or step three's observer. If something does, it has to move there or the value has to be reset somewhere else. I'll reword the ordering comment so it says only that the request is saved before navigating.

Tests should check that each guarded branch navigates when the current destination id matches and does nothing when it differs or is null. Branch 12 should call callAction with pinAction's callActionName, and with a request carrying zalreTroRecord.id and the actionKey. It should skip the call entirely when pinAction is null. Branch 15 should call saveRequest before navigating, and should leave addressData as it was.